Many static fields in GameCanvas have names that say nothing about their purpose, such as levelIndex, filterFlag, counterF, counterX, counterN2 and bonusCount. Tests that read these fields by name through reflection are hard to follow and easy to break. The fields should get names that describe what they hold, and every test that reads them should use the new names.

GameCanvas keeps its state in public statics with vague names. The startup test reaches into them by string through phone.get and f(...), as do the maze and breakout tests. The loading code is driven by levelIndex, filterFlag and counterF. From how advanceLoad and the tests use them, these are the set of resources being loaded, whether loading goes by level, and the level within that set, so loadSet, loadByLevel and loadSetLevel fit. counterX only ever counts frames on the loading screen, so it becomes loadingTicks. counterN2 is the chosen minigame (selectedGame), levelIndex2 is gameLevel, levelData is mazeMap and levelData2 is gameTables. In the intro, the field the test polls until it passes 120 is the scroll position of the text, so bonusCount is misleading there. I am renaming all of these in GameCanvas.

A lookup by string does not fail at compile time. Every test that names an old field by string has to switch to the new name at the same time, or it fails at run time because the field is missing. I could add getters instead, but the tests already depend on raw field access, and a plain rename keeps behaviour identical. Other fields that touch the same test paths still need a check against the rename. The tests should keep pinning the same values: loadSet is 1 while the menus load, texts has 194 entries, and loadingTicks modulo 30 goes above 20.